Several dialog-building call sites go through a helper with an unclear name, b_2.b, and pass bare -2 size arguments. A reader cannot tell what the call does or what the numbers mean. The helper and its calls should read plainly, with a descriptive name and named size constants, while each dialog keeps behaving exactly as it does now.

In UserActionClickListener the confirm dialog comes from b_2.b(-2, -2, confirmView, builder), imported from androidx.media3.datasource.cache. The same call, sometimes written fully qualified, also appears in RoomBackgroundActivity, ButtonClickListener3, ChoixLoginActivity, PartsPopupClickListener, PromoCodeDialogListener and RoomAuctionActivity. The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT. I am renaming the helper class to DialogViewHelpers and its method to buildDialog, and replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT. ButtonClickListener3 also uses the popup-background helper b_2.k(0, popup), which becomes setPopupBackground(Color.TRANSPARENT, …). Color.TRANSPARENT is 0, so behavior does not change.

I am only renaming, not redesigning the helper, so the argument order (width, height, view, builder) stays the same at every call. Every importer and every fully qualified reference has to move in the same step, so I still need to search for leftover b_2 uses in that package. I should not touch com.bumptech.glide.b_2 or com.facebook.internal.h_2, which are unrelated. Compiling the project is the main check. A simple test could show a dialog built this way and confirm its window layout is still wrap-content in both dimensions.